The phone-auth test in this class checks that the helper refuses to send an SMS code when no backend client is available, throwing ApiFailureException. It does not cover what the user sees when the SMS step's login hits the same refusal. We want the test to also drive the login from the SMS step through that failure. It should confirm that the step ends in its error state, the progress spinner is cleared, and the flow does not move on. That matters because a stuck spinner or a silent continuation after a backend refusal would be a real user-facing bug.

Today the test starts the app, points the bouncer component at a fake server through the BACKEND_URL system property, and calls helper.sendSmsCode on Environment.TEAM_TESTING. It asserts the exception is an ApiFailureException and that the server has received two requests. It never checks the UI-facing layer above the helper. So a regression where a refused login leaves showProgressData stuck at true, or still calls the success callback, would not be caught.

I want to reuse the same helper and server in the same try block, so the setup and the finally cleanup stay shared. I build a LoginErrorInteraction from the helper and an ErrorMapper. Its success callback only flips a local `continued` flag. I post true to showProgressData first, so that finding false afterwards shows the interaction cleared it rather than never setting it. For the DomikTrack I build properties with an AccountFilter on the production environment and empty Partitions, and give it a fresh track id, "track-4". The call goes through the main looper, so I idle it with Robolectric's shadowOf before asserting. That needs imports for Looper and shadowOf, plus an alias for the api Environment so it does not clash with the common core Environment already imported.

The assertions should pin down four things. The server request count goes to three, which means the login really hit the backend once more. showProgressData's value is false. `continued` stays false. uiState holds an ErrorWithCause, and I include the state in the failure message for diagnosis. I assert false explicitly with assertEquals rather than assertFalse, because the LiveData value is nullable and a null must not count as cleared.